Diagnostic logging is inconsistent across the app. Some places call Logger.log and others call Logger.d for the same kind of debug-only output, such as ad loading, camera setup and translation text. All of this should go through one debug-level logging call, so it can be reasoned about and controlled uniformly.

In AppOpenAdManager, three messages go out through Logger.log: the "load ad called with id" trace before AppOpenAd.load, the fetchAd exception message in the catch block, and "Can not show ad." when the ad is loading, missing, or older than four hours. None of these is user-facing. They are developer diagnostics, and they should all be at debug level. Elsewhere, ad callbacks, InterstitialAdHelper, HistoryAdapter, the camera fragment and the OCR and translation handlers mix Logger.log and Logger.d for the same purpose. I'm switching every one of these calls to Logger.debug, keeping the message text and the tag argument exactly as they are.

This only renames the call, so control flow stays the same. loadAd is still triggered from the can't-show branch, and exceptions are still swallowed after being logged. Logger.debug has to exist and accept a string plus a tag object. I still need to check that. I also need to look for any remaining Logger.log or Logger.d call sites in the files not covered here, and decide whether the old methods stay. A test is hardly needed. The build compiling, and debug output still appearing in debug builds, are what to confirm.